The station tests' shared helper that opens the courier workspace on its 派件 tab launches KMainAty directly with a bare intent. The real app never does that. It gets there from the launcher's 我的 tab, where the courier's application is stored, and only an approved courier's 乡镇网点/驿站 row leads in. So every test built on that helper skips the state the app sets up on the way. The helper should enter the workspace the way the program does, so all dashboard tests run against realistic state.

Right now the static dashboard() helper builds a plain Intent for KMainAty, starts it, and clicks home_ll1. One test, dashboardShowsTodaysCountersAndSetsTheSite, already does it the honest way. It starts MainActivity from AppTestSupport.launcherIntent(), clicks main_mine_rb, and then in an idleUntil loop clicks the 乡镇网点/驿站 row of myListView until nextStarted(launcher) yields an intent. It asserts that intent targets KMainAty, starts KMainAty with it, and clicks home_ll1. The two paths differ because the 我的 tab stores the courier's application on the way in, and probably the started intent carries extras too. Tests that use the bare shortcut never get any of that.

The simplest fix is to move the realistic entry into dashboard() itself and have that test call dashboard(). I don't want to keep two helpers, one realistic and one shortcut. Leaving the shortcut available would invite new tests to skip the real path again. Starting KMainAty with the exact captured intent, rather than rebuilding one, keeps whatever the launcher puts on it.

There are edge cases. The row may not be in the list until the 我的 tab has loaded, so the click has to be retried inside idleUntil rather than done once. The row is also only reachable for an approved courier. Callers of dashboard() need that state in place before calling it, so each existing caller needs a look to make sure it sets up an approved courier first. The assertion on the component class name pins down that the row really leads to KMainAty. The dashboard test itself still checks its counters and site display exactly as before.